The media code has accessors whose names contradict what they return. getNextItem returns the current item, getCurrentMediaId returns the next id, getNextMediaId returns the previous id, and getMediaItemUri returns the subtitle used as a type. Misleading names invite skip and playback bugs. Names should match behaviour, and leftover clutter should go.

In MusicProvider, getNextItem just returns currentItem. The method documented as "the media id after the current track" is named getCurrentMediaId, and the one documented as "before the current track" is named getNextMediaId. In MediaUtils, getMediaItemUri returns the description's subtitle, which appears to carry a type, not a URI. Anyone calling these by name gets the wrong track or the wrong field. I rename them to getCurrentItem, getNextMediaId, getPreviousMediaId and getMediaItemType. The doc comments and bodies already describe the right behaviour, so the names should follow the bodies. Changing the bodies to fit the names would break the semantics the docs describe. The wraparound for next and the null at the first track for previous stay exactly as they are.

Since getNextMediaId keeps its name but changes meaning, every caller in the service and the fragments still needs checking. A caller that wanted the previous id must move to getPreviousMediaId. Otherwise skip-to-previous silently turns into skip-to-next. A test should pin down that next wraps to the first track, that previous returns null at index 0, and that both walk shuffledItems when it is non-empty.

While I'm in these files, I also clean up noise. The (CharSequence) casts on getString results passed to setTitle are redundant because String already is a CharSequence, so I drop them here in MediaFragmentBase, in MediaUtils and in MusicProvider. In queryMedia, the result1, options and parentId copies exist only to get final locals. Declaring the parameters final does the same job, so I rename the parameters to parentId and options and use result directly.